On the car check screen, the step that should ask the user for their password opens a plain option dialog with a title and a cancel button. It never offers a password entry. The screen should show a real password prompt there, as the seat heating screen already does. Separately, the screen's handler and timer logic needs to move into standalone helper classes. Those classes must be able to show the count text, the data time and message dialogs, and start a check request. They must also cope with the activity's state not being ready yet when the timer fires.

Right now `progressHandler` wraps a `CarCheckProgressCallback` and `timerTask` is a `CarCheckStartTimerTask`. The methods those helpers need are all private to the activity: `showCountText`, `showDataTime`, `showMessageDialog` and `startCheckRequest`. Top-level helper classes in the same package cannot reach private members. I will move the result handling into a verify-style `Handler.Callback` and the timer work into a task that probably checks for null state before it acts. I will widen those four methods to package-private. I would rather not make them public or fold the logic back into anonymous inner classes. Package-private keeps them out of other packages and lets each helper hold just a reference to the activity. `OtherSettingsActivity` and `SeatVentilationActivity` are being reshaped the same way.

The dialog issue sits in `showResultDialog`, which calls `DialogHelper.createOptionDialog` with `R.string.tip_warm` and `R.string.cancel`. I will switch it to `createPasswordDialog` and rename the method to `showPasswordDialog` so it says what it shows. That also matches `SeatHeatingActivity`. The other arguments need checking against `createPasswordDialog`'s signature. Every caller of `showResultDialog`, including the new helper classes, needs a look so nothing still uses the old name.

`startCheckRequest` keeps its car-type mapping: M6, then S3 with model code "S3_2017_808" mapped to 5, any other S3 to 2, and unknown types to 0. Only its visibility changes. A test should check that the handler's callback reaches `showMessageDialog` and `showDataTime` on the right messages. It should check that the confirm step opens a password dialog titled `tip_warm`. It should also check that the timer task does nothing harmful when fields such as the car id are still null.